The generated view-binding classes, LayoutHomeSearchBinding among them, look up their child views through a project-local helper, util.ViewBindingUtils.findChildViewById, which takes the id first and the root view second. Sibling bindings in the same package are inconsistent: some use that helper, and one uses an opaquely named class a_2 together with a ResourceIds class. These classes should use the standard AndroidX view-binding lookup and the app's R class instead, so that every binding follows one convention and no longer depends on ad-hoc local utilities.

Right now LayoutHomeSearchBinding.bind walks a labelled missingId block. It sets id to each R.id value in turn and fetches the view through ViewBindingUtils.findChildViewById(id, rootView). It casts the result to ConstraintLayout, ImageView or TextView as needed, and breaks out on the first null so the failure message can name that id. The abr and search entries are left as plain View with no cast. The search include is then handed to TitleSearchBinding.bind. The root itself becomes cslSearchTitle through a direct cast, with no lookup.

The need is consistency and less custom code. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, whose contract is the same: a nullable child found by id under the root. Only the argument order differs, root first and then id. Keeping a util class that duplicates it is probably needless upkeep. Another binding in the package uses yet another local helper, a_2.n, and a ResourceIds class. Moving them all to one library call removes that split.

The simplest option is to leave ViewBindingUtils in place and just forward it to the library. I'd rather call ViewBindings directly, because the library call is the lookup these binding classes normally use, and a forwarding shim keeps the odd id-first order alive. The swap has to reverse the arguments at every call site. Passing (id, rootView) to the new method would not compile, since the types differ (int versus View), so a missed spot cannot slip through silently. I also keep the order of lookups and the id assignment before each one exactly as it is. The first missing view reported by the exception therefore stays the same, and so do the casts, the untyped abr and search, and the root cast.

What else has to change: the import in this file, and the same edit in LayoutHomeCateBinding, ActivityRealNameAuthByFaceBinding and the other bindings. LayoutHomeStatisticsBinding also needs ResourceIds swapped for R, in both the inflate call and the ids. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to check for callers outside the databinding package. The module must depend on the viewbinding artifact that provides ViewBindings, which probably holds already given the ViewBinding interface in use.

A test should inflate layout_home_search and confirm that bind returns a binding with every field non-null. It should also check that a tree missing one id, for example csl_city, makes bind throw with that id's name in the message. That second check proves the order of lookups and the null-break behaviour survived the move.